The share request to flap never releases the HTTP response it receives. On the non-200 early return, on exception paths and on success, the response body stays open, which can hold connections and leak resources over repeated shares. Whatever way the request ends, the response body should be closed, just as the observer is already released.

Right now the share request builds the /v1/social/share URL, executes the OkHttp call, and keeps the Response in a local that only exists inside the try block. If the code isn't 200 it calls observer.onFailure and returns. The IOException path logs the error and reports failure. The finally block only clears observer. Nothing ever closes the response body, so the connection may never go back to the pool. Closing the body at each return would be easy to get wrong, and code that reads the body in the part I'm not changing can also throw.

So I'm moving the Response declaration above the try and setting it to null there. The try then only assigns it. In the existing finally I close the body when both the response and its body are non-null. That covers the case where execute() throws before any response exists. As far as I know, closing a body that was already read fully is harmless. A test should check that the body gets closed on the non-200 path and on success, and that nothing throws when execute() fails.